SkuPluginTest keeps its own private copy of the callback recorder that captures what a callEvent call returns. The same recorder already lives inside EventHandlerTest, so there are two identical classes in the test suite. They should be merged into a single shared recorder, so that both suites check event results the same way and a fix to one never misses the other.

Right now SkuPluginTest has a private static Answer class that implements IEventCallback. It collects successes and failures into lists, and its success() asserts that no failure came back and exactly one success did, then returns that success. EventHandlerTest has the same class, also private, so SkuPluginTest cannot reach it. I want one copy. The simplest home is EventHandlerTest, because the recorder belongs to the event code and that test already has it. So I make its Answer public static, make success() public, and make the failures list public, probably because SkuPluginTest reads failures directly. I also update its comment to say SkuPluginTest uses it. I could move it into a separate helper file instead, like the new Screens helper, but one nested class doesn't need its own file.

In SkuPluginTest I delete the nested class, import EventHandlerTest.Answer, and drop the imports it no longer needs: IEventCallback and ArrayList. java.util.List stays because other code in the file still uses it. The behaviour of success() does not change at all, so the existing SKU bridge tests should pass exactly as they do now.